Footer state calls on the delegate adapters are made with bare numbers like 1103 and 1107 all over the app. The topic search screen, the forum and blend feeds and the channel fragments all do it. A reader can't tell which footer each call shows without looking up the adapter. The calls should say by name which footer state they select. Behaviour stays the same.

In PaiTopicActivity the search list drives its footer with raw integers. resetSearchView and the text watcher's empty-input branch call searchAdapter.setFooterState(1107) to hide the footer. The non-empty branch calls setFooterState(1103) before scheduling the delayed search, so the footer shows loading. Other screens use the same codes: 1104 for "load more", 1105 for "no more" and 1106 for "try again". The numbers only mean something to someone who remembers the mapping inside the adapter. A typo such as 1107 for 1105 compiles and silently shows the wrong footer.

BaseQfDelegateAdapter in the module_delegate_adapter package is the right home for named constants: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_AGAIN and FOOTER_HIDE. A separate enum or an IntDef would be more invasive. setFooterState takes an int, and every subclass already reaches these values through the base class. Each constant has to keep exactly its current value, or the adapter's footer switch will break. So I'll check that the constants on BaseQfDelegateAdapter equal 1103 through 1107 as they're mapped here.

This file only needs the import plus the three call sites. Every other fragment and activity that passes literals gets the same treatment, in Java and Kotlin. Some comments still quote the raw numbers, which is harmless but worth tidying later. A test should pin the constant values.